The after-sale remark helper stores the after-sale service count in a local variable called `sSC` in three places. One is the general remark method, one is the return-and-refund method, and one is the exchange method. The name is cryptic, and readers have to rely on nearby comments to know that it decides whether the cancellation message invites the customer to apply again. We want a clear, descriptive name wherever the count is read and compared against the threshold of 3. No user-visible text or behaviour should change.

In each of the three remark-building methods, the count comes from `remarkBean.getServiceCount()` and goes into an `int` named `sSC`. It is only ever used in comparisons of the form `sSC >= 3`. At three or more services, the cancellation branch returns the shorter "您已经撤销了退款申请。". Below three, it returns the longer text that suggests reapplying for after-sale service. The comparison appears under `case 14` in all three methods. In the return-and-refund method it also appears as the last `else if` in an earlier case, after the `sProductReturnMethod == 10` branch. The value and the logic are fine. The only issue is the abbreviation: it fits none of the other `s`-prefixed names, and two methods need a "售后次数" comment just to explain it.

I'll rename it to `serviceCount` so it matches the getter it comes from. I thought about making the whole file consistent by prefixing it like `sState` or `sReason`, or about pulling the 3 into a named constant. I'm doing neither for now. A prefixed name like `sServiceCount` keeps a convention that adds nothing, and extracting the threshold would reach beyond a pure rename. Since each method declares its own local, there's nothing at class level to coordinate, and I'll leave the existing comments about the three-service threshold as they are.

The risk is missing a spot. Each of the three methods has its own declaration and its own uses, and a stale `sSC` anywhere would not compile. In the return-and-refund method that means the declaration, the `else if` inside the earlier case, and the check under `case 14`. The general and exchange methods each have a declaration and one check under `case 14`. I'll search the file for any remaining `sSC` afterwards. The variable is local, so nothing outside the file can depend on the name.

Behaviour shouldn't change at all, so any test should lock down the threshold in every method. A count of 2 should give the message that suggests reapplying, and counts of 3 and above should give the short message. That applies to state 14 in each method and to the fallback branch in the return-and-refund method. The boundary at exactly 3 is the case most worth checking.